The restaurant prediction snackbar builder no longer lines up with the transient alert model, which now takes its title and message first and its icon last. The snackbar must still show the prediction icon, the restaurant-name title and the street, city and state address.

Right now the builder reads the restaurant's location and constructs a TransientAlertUiModel. It passes the ic_prediction_toast ResourceSource first, then a FormattedStringResource for prediction_alert_title holding the restaurant name, then a StringLiteral of street address, city and state. The model's parameters are probably being reordered so the text leads and the image trails. The reason is likely that image and text types are moving to the shared infrastructure ImageSource and TextSource. Because this is Java, arguments bind by position. The old order would either fail to compile or put values in the wrong slots.

I keep the same three values and only reorder them to title, message, image. I don't add an adapter or overload on the model. The null-location behaviour and the address format stay as they are. Other callers of the model need the same reordering, and I still need to check them. A test should confirm that the built model's title, message and icon each hold the expected value.